The favorites screen builds its bottom sheet through builder and dialog methods all named `a()`, so it is impossible to tell which call sets the menu, which sets the listener and which builds the dialog. That makes the alarm-title tweak fragile. The calls should read by purpose.

In FavoritesFragment the BottomSheet.Builder is chained with `.a(menuToShow)`, `.a(new SmartCardActionListener(...))` and a final `.a()`. Then `nBottomSheetDialog.a()` is called to reach the menu so the alarm item's title can be switched between `alarmi_kaldir` and `alarm_kur`. The only thing separating these overloads is their arguments. I want to rename them to `sheet`, `listener`, `build` and `getMenu` so this call site says what it does. The comment about item 0 versus item 1 and the `isPrimary` index stay the same.

The rename itself happens in BottomSheet and its Builder, not here. Every other caller of the old `a` overloads also has to switch over, and I still need to search the project for those callers. I could keep the old names as deprecated aliases, but that would leave the ambiguous names around. A renaming should not change behaviour. The check I care about is that the alarm entry still shows the correct title in both the primary and the secondary menu.